PutScheduledTransfersCommand still extends ApiCommand without a type argument, although ApiCommand is generic, and it still sends its request through RequestFactory instead of the command's own API service. Editing a scheduled transfer should go through that service, with the result still reaching SRTEditSubscriptionFragment.

Today onExecute builds the call with RequestFactory.putScheduledTransfers("scheduled_transfers", requestBody) and calls execute(this) on it. The class extends ApiCommand with no type argument, yet ApiCommand<T> is generic and already has an api property of type EpoxyApi. I am moving it onto that service, along with its sibling commands (the POST one, transfers, favorites, meltatec, recipient, history). For this command the edit endpoint is api.editScheduledTransfer. I keep the same "scheduled_transfers" argument and body so the request it sends stays as it was. The call is enqueued with the command as its Retrofit callback.

I type the command as ApiCommand<Any?> because onSuccess already takes data: Any? and casts there. Typing it to the endpoint's own response type would ripple into every handler. The endpoint probably returns a more specific Call type. So ApiCommand needs a small enqueue extension that casts Call<R> to Call<T>, unchecked. It also needs the api lookup switched to Hilt's EntryPointAccessors.fromApplication. A test should check that executing the command sends the edit call with "scheduled_transfers" and the given body, and that a success reaches the fragment's handler.